Several UI lambda classes in app.ui2 still type their modifier slots with the project-local app.feed.latest.Modifier and Modifier2 types. The composables they forward to, such as IconText, scaffoldContent and sectionHeader, are meant to take the standard Jetpack Compose modifier. These lambdas should pass their stored modifier as androidx.compose.ui.Modifier, in step with the related classes being moved over alongside them. That way the modifier type is consistent across the UI layer, and call sites line up with the composables' declared parameter types instead of a parallel local type.

ParamLambda2 is a Function2 whose invoke switches on a kind. Each branch unpacks its stored fields, casts them and calls a composable. Case 1 forwards this.$modifier to StringResources.IconText as a Modifier2. The branch that calls Components.scaffoldContent casts it the same way. The default branch calls SettingsScreens.sectionHeader, and there the Modifier2 sits in the $icon slot while $modifier holds an ImageVector, as the comment there says. The file imports both app.feed.latest.Modifier and Modifier2, so the modifier concept is split across two local types. The composables and the sibling lambdas (TextFieldLambda, ComposeLambda, ContentLambda2, TabBarKt) are moving to androidx.compose.ui.Modifier, so these casts have to follow, or the calls stop type-checking.

I am keeping the change mechanical. I swap the import and replace each Modifier2 cast with Modifier, and I keep every cast on the same field it targets today. I could tidy the odd slot usage in the default branch, but that would change which field feeds which parameter, so I leave the field-to-parameter mapping exactly as it is. The Integer passed in the icon slot of case 1 is also untouched. Both old imports become the same Compose import. That is a redundant duplicate, but Java accepts it, so I leave both lines.

Other classes that still take or return Modifier2 probably need a look, including whatever constructs ParamLambda2 and the composables' own signatures. A test should invoke each branch with a Compose Modifier in the expected slot and check that no ClassCastException occurs. It should include the default branch, where the modifier arrives through $icon.